Every call to getData() on a line or bar chart has to be cast to LineData or BarData before it can be used. This clutters the fragments, the adapters and the tests with redundant casts. The chart's data accessor should return the concrete data type, so callers can use it without casting.

Today, LineChart.getData() (and the bar chart's equivalent) appears to return a general chart data type. That is why RedWordTest wraps every call in (LineData), both inside its waitUntil lambdas and where it reads the data back. RWordMeasureFrag does the same with LineData, and WeekReportAdapter does it with BarData. The casts are always correct, but they hide the intent and would let a mismatch slip through until runtime. The cleaner fix is probably to make the chart type carry its data type as a generic parameter, so that getData() on a LineChart is already typed as LineData.

Once that signature changes, every call site can drop its cast. The casts on getDataSetByIndex to LineDataSet and BarDataSet stay, because that method still returns a general data set. I still need to check the other chart subclasses and any other getData() callers. In this test, the behaviour I want pinned down stays the same: the entry count on chart.getData() goes 1, then 2, then 3, and the plotted Y values are read back in order.